The internet bill pay input screen and nearby bill pay and recharge code no longer build against the current shared operator, constants and base classes. These now expose their values as Kotlin properties. The screens need to compile again and still show the Sabisu-specific input fragment for that operator.

Right now the activity calls `InternetBillPayConstant.selectedOperator.getId()` in two places. One is in `getFragment()`. The other is in `onCreate`, which decides whether `fragmentForSabisu` or `fragment` goes into the container. The comments say these two checks must agree. The operator's id is probably now a Kotlin property, so calling `getId()` explicitly from Kotlin no longer resolves. The fix is to read `.id` in both places and keep the two conditions identical. I won't add a `getId()` function to the model to keep the old calls working, because it would probably clash with the property's own JVM getter.

Other code needs the same kind of fix. The internet and landline input fragments, and the TV recharge data source, move to property access. `RechargeApiClient` is now reached through `getApiClient()`. `MobiquityBaseFragment` now takes a type argument, `MobiquityBaseViewModel`. I should still check how nullable `selectedOperator` is, since the equality test would not compile with `.id` on a nullable receiver. A test should pin down two cases. When the operator id equals `SABISU_OPERATOR_ID`, `getFragment()` returns `fragmentForSabisu` and that same fragment is the one added. For any other operator, both paths use `fragment`.